The colour constants in the theme package use lowerCamelCase names such as green500, gray400 and colorCanceled. Kotlin convention and Compose lint expect PascalCase names for these top-level constants. Rename them and update every screen that uses them, including the reset-password screen, so the project builds without naming warnings.

The reset-password screen imports green500 from bet.fabrica.loto.ui.theme and passes it as the containerColor of the "SALVAR" button. The theme's colour constants are being renamed to PascalCase (Green500, Gray400, ColorCanceled and the rest), following the Compose convention for top-level constant values. Once that happens, the old lowercase import no longer resolves. In this file the fix is the import and the one use site; the button's shape, enabled state and other properties stay as they are.

I'm doing a straight rename rather than leaving deprecated lowercase aliases. Aliases would keep both spellings alive and let the lint complaints come back. The lottery, hunch and tickets screens need the same edit. Any other place that still uses a lowercase name, including previews, still needs a look. No behaviour changes, so a successful build is the real check, plus a quick visual confirmation that the button keeps its green.